Several names in the music player screens no longer say what they hold, and that makes the code easy to misread. The seek bar listener setup calls the tempo bar an "on beat" bar. The bottom sheet helpers take a misspelled pattern level argument. The playing-state helper keeps a value it never reads. In the list view holders, fields called "subtitle" and "number" are bound to the number and matra views. I want every name to match the view or value it refers to, so the next person reading or changing this code is not misled. Runtime behaviour should stay the same.

In `MusicPlayerActivity`, `setupSeekBarListeners` looks up `R.id.seekBar_progress` and stores it as `onBeatSeekBar`. The comment just above says the tempo bar is the one that passes its value on when the drag ends, and its listener calls `bpmChanged`. So the name is the only thing that disagrees. `checkPlayingservice` stores `MediaPlaybackService.isPlaying` in `previousValue` and never reads it again, so it only suggests logic that does not exist. The three sheet helpers, `showCustomBottomSheet`, `showBottomSheet` and `showTaanBottomSheet`, each spell their `PatternLevel` parameter `patterLevel`.

None of these changes behaviour. I rename the local to `tempoSeekBar`. I drop the unused read, since `isPlaying` is still assigned and the foreground service is still started with the "Playing" action. I fix the spelling to `patternLevel` in all three helpers and in the constructor calls to `CustomSheet`, `FavouriteSheet` and `RaagSelectionSheet`. I considered keeping the old spelling for compatibility, but the helpers are ordinary member functions, so fixing them outright is cleaner. In Kotlin, though, a parameter name is part of the call site whenever a caller passes it by name. I still need to look for any `patterLevel =` argument in subclasses or callers and update it. The `R(...)` call on the taan sheet has an unclear name, but it is outside this cleanup and I leave it alone.

The view holders have the same problem in a riskier form. `SelectableViewHolder.subtitle` is bound to `R.id.number`, and its own doc says it shows the 1-based row number, so I rename it to `number` and trim the doc. `LockableViewHolder` is worse. `subtitle` points at `R.id.number`, while a field called `number` points at `R.id.matra`. I rename them to `number` and `matra` so each field matches its view id.

The hard case is that `number` exists on `LockableViewHolder` both before and after, but it refers to a different view. Any adapter that writes matra text to `holder.number` will still compile and will quietly put that text into the row-number view. I can't rely on the compiler here. I have to visit every use of `.number` on that holder and move the matra writes to `.matra`, before I turn the old `.subtitle` uses into `.number`. Uses of `.subtitle` on either holder will fail to compile, which at least points me to them.

A test should bind a lockable row and a selectable row and check the displayed text. The 1-based position should appear in the `R.id.number` view, and the matra value should appear in the `R.id.matra` view. That pins down the one place where a rename could swap content without any error. The activity renames need only a build and a check that the sheets still open with the right pattern level.